In the promote activity list, the task status icon sometimes shows the wrong image, or appears where it should not, after scrolling. Rows are reused, so a row can keep an icon left over from an earlier task. Each row's icon should reflect only its own task status code.

Both binding paths in `PromoteIndexAdapter` leave the status `ImageView` partly unset. In the first path, `status` is made visible before the switch on `getDocTaskStatus()`. Code "1" hides it and each listed code sets an image. An unlisted or empty code, though, leaves whatever drawable the recycled view last held, so a stale icon shows. In the everyday-task path, only codes "1" and "2" touch the icon. Any other code inherits both the visibility and the image of the previous binding.

The fix I want is to reset state before each switch rather than add a default branch to every case. In the first path I clear the drawable with `setImageDrawable(null)` right after making it visible. In the second path I set `status` to GONE up front, so only code "2" shows it. I still need to confirm that case "2" sets the icon visible and gives it an image, or it will stay hidden. A test should bind a row with a listed code, rebind it with an unknown or empty code, and check that no old image or visibility remains.